Several network actions in the app fail silently. When a waiting-list action on the agenda screen cannot reach the server, nothing is shown. When the advanced-settings banner video save fails, nothing is shown either. In both cases staff believe the action went through. Each failure should produce a visible message that includes the exception text, matching how other connection errors in the app are reported.

ResponseTask dispatches on a type number, and the failure halves of the network pairs (8, 10, 12, 14, 19, 21, 24, 26 and default) each write "Sin conexion: " plus the exception to their screen's status view through androidx.concurrent.futures.a_2.h. The agenda's waiting-list work runs in ActivityApiTask, and the banner video post runs in AjustesAvanzadosTask. Neither has a failure type to post to, so their errors go nowhere. I plan to add case 30 for the waiting-list failure. It takes the AgendaActivity from ActivityApiTask.activity and writes to statusText through the same helper, which keeps it consistent with case 8. I also update the case-8 comment so it lists 30.

For the banner video I am adding case 31, and it uses a Toast instead of the status text. A save that does succeed recreates the screen, so a status-view message is probably not reliable there, and a toast is simpler to reason about. The sibling dispatchers (ResultTask, UiTask2, ActivityTask) get the same kind of failure cases. The background branches in ActivityApiTask and AjustesAvanzadosTask still need a look: they must catch the exception and post a ResponseTask with type 30 or 31 on the UI thread. The casts assume the right owner type for each case, so a test should check that a forced failure of each post leads to the expected message without a ClassCastException.